Several screens read typed response payloads but still cast the result of getData() to the model class they already expect, as in queryUserInfoNXSuccess in EleFirstActivity. The casts are redundant noise. They also leave imports that exist only for them. Remove them so callers read the data directly, with behaviour unchanged.

In queryUserInfoNXSuccess, the code first calls response.getData().getRETURN_CODE() with no cast, so getData() on QueryUserInfoNXResponse already returns a type that has that getter. On the next line the same object is cast to QueryUserInfoNXModel only to read the CUSTOME_ID field. The other call sites have the same pattern: ProvinceInfoListBean, QuickUpdateBean, EleUserList, QueryEntranceBean and AgreementConfigResponseMode are each cast from getData(). The response classes are probably generic over their payload type now, so these casts add nothing. I should still confirm that each response's getData() resolves to the same class the old cast named, because a mismatch would fail at compile time.

The fix is to drop each cast and access the member directly. The QueryUserInfoNXModel and AgreementConfigResponseMode imports then become unused and should go. No runtime behaviour changes. The compiler is the real test, and an existing flow check, such as the custome_id dialog path when the return code is "0", should still pass.